Some spots in the help-request screens store a value in a local variable that is used only once, on the very next line, before assigning or passing it along. This makes the code harder to read. Inline these values so the code is more compact, with behaviour left unchanged.

In TxCreateHelpActivity, the image-decoding block computes calculateInSampleSize into a local and then assigns it to opts.inSampleSize. The voice upload's callSuccess parses the "url" field into jsonValue and then copies it into strVoicePath. Neither local is used again. The same pattern shows up in MyAsk4HelpAdapter, where an AskMe4HelpImgsAdapter is built into a local only to be handed to setAdapter. Nothing is broken. The extra names are just noise.

I assign the call results directly. The order of evaluation stays the same: the bounds-only decode runs first, then the sample size is computed, then inJustDecodeBounds is cleared before the real decode. A null return from getJsonValue still ends up in strVoicePath exactly as before. I am not renaming anything or touching the decode-failure handling, so no other callers need to change. A test only needs to confirm that images still decode at the reduced size and that the uploaded voice URL is still stored.